On the order list, a pull-to-refresh that fails never finishes. If the network is down, the "网络已断开, 请连接后重试" toast appears, but the "正在刷新..." header stays on screen and the list stays pushed down. Once the network is back, pulling again does not load fresh data. The pull should end when it fails, the same way it ends when it succeeds: the header goes away, the list goes back to the top, and the next pull refreshes normally. Separately, a deduction row should not show its detail section.

The refresh header lives in a PtrFrameLayout that wraps the list. The only way to close it is refreshComplete(), which clears the refreshing flag and moves the content back to 0. A refresh that fails probably never reaches that call. The failure path shows the toast and calls XRecyclerView.reset(), but reset() only clears loadingMore. So PtrFrameLayout stays in its refreshing state. I suspect that is also why the next pull is ignored, though I still need to check how it gates a new refresh.

I could make every caller's failure handler call refreshComplete() itself. But reset() is already the single point that runs after both an answer and a failure. So I will have reset() walk up its parents, find any PtrFrameLayout that is refreshing, and complete it. For that, PtrFrameLayout needs a public isRefreshing() getter. Checking the flag first keeps an ordinary load-more reset from animating a frame that is not refreshing. Walking all ancestors, not just the direct parent, covers layouts that add an extra wrapper.

In the test, I open contracts, stop the server, pull, and wait for the disconnect toast. I restart the server in a finally block. Then I assert on the frame found by R.id.recyclerView: its header child is no longer shown, and its content child has translationY 0. Next I add a deduction on the server, pull again, and expect "订单完成" in the first row, which proves the next pull refreshes. I also assert that the deduction row's detail_layout is not shown, alongside the existing check that order_layout is GONE.